The HTML tab's web view mishandles several cases. Every download is sent to the in-app PDF viewer, whatever its type. A PDF that fails to download or load leaves the PDF layout and spinner on screen. Tapping a tel: link on a device with no dialer crashes. A web view reused from the cache stops applying the tab's link and error handling. "Continue" on the untrusted-certificate dialog loads the page anyway. Wanted: only PDFs open in the PDF view, failures close it, and a missing dialer shows the "no application available" toast. An untrusted certificate must never be accepted, whichever button is pressed. The fragment web view needs the same fixes.

Today `onDownloadStart` calls `downloadPDFAndDisplay(url)` for every download and only logs the mimetype afterwards. A zip or an image is therefore fed to the PDF viewer and fails there. I'll make the call depend on the mimetype equalling "application/pdf", ignoring case. The log line stays unconditional so other downloads still leave a trace. I'll leave their handling for a later change.

In `downloadPDF`, the connection is only disconnected inside the success callback, and the outer catch is empty. A failed load, or an exception while opening the stream, leaves `pdfLayout` visible with the loading indicator spinning, and the user is stuck. I'll add an `onError` to the loader chain that disconnects and closes the layout. The catch will log through `Print.printMessage` and close the layout too. Both paths can run off the main thread, on the AsyncTask worker or in the loader's callback. So the helper posts to the main looper before setting `pdfLayout` to GONE and calling `hideLocalLoading`. Posting from the main thread is harmless as well. The javadoc currently says the connection is only disconnected after a successful load, and I'll reword it.

When the tab reuses a WebView from `Fragment_WebView.webViewMap`, it moves the view into `webViewContainer` but never sets this tab's `webViewClient`. URL interception and SSL handling then belong to whoever created it, probably the fragment. Setting the client right after `addView` fixes that. In the tel: branch, `startActivity` throws `ActivityNotFoundException` when nothing handles ACTION_DIAL. I'll catch it, show `R.string.no_application_avail` with `Functions.showToast`, and still reload and return true so the WebView never tries to render the scheme.

The SSL dialog's positive button calls `handler.proceed()`. The requirement is that an untrusted certificate is never accepted, so both buttons will call `handler.cancel()`. The dialog stays non-cancelable, so the handler always gets exactly one cancel from a button, and the comment needs to say that. I'm not redesigning the dialog text here.

The fragment web view gets the same fixes: the tel: catch and Continue cancelling. Its cookie-based PDF download should also close the layout on a non-PDF response or a failure. Its content-type check should accept parameters such as a charset. Tests should pin down three things. A missing PDF ends with the layout GONE and no dialog showing. Pressing the positive SSL button calls cancel and never proceed. With activity checking on, a tel: URL still returns true and produces the toast. For this tab, a similar test through the category viewer makes sense, including that only PDF mimetypes trigger the PDF view.